The function-node code compares tree types against a bare literal 6 when it decides the type for expression trees and when it permits paste from an expression. That meaning is unclear to readers and easy to get out of sync. It should read as a named expression-tree type, with no change in behaviour.

In FuncNodeImpl, two places check targetTree.getType() == 6. One returns the runtime's NodeTypeNumbers.EXPR type for the drop target. The other, when transferAction & 4 is non-zero and the source is an ExprNode, hands the check to ExprNode.allowsPasteFromFunc. The comments call this "type 6" with nothing saying what 6 means. The fix is to compare against a named tree-type constant on RuntimeEditor, TREE_TYPE_EXPR, whose value should stay 6. I still need to check that other callers agree with it. The related FuncTypeNode code that builds a TransformTreeAction with a raw 1030 should also use a named action constant, DROP_FUNC on TransformTreeActions.

The alternative is a local constant in FuncNodeImpl, but tree types are probably used beyond this class, so one shared definition is better. I leave the mask 4 alone for now, along with the comment wording. Nothing should change at runtime, so a test only needs to pin down the current results: an expression tree still gets the EXPR type, and pasting an ExprNode onto it still goes through allowsPasteFromFunc.